The device-search tip popup no longer builds against the rest of the project. It calls RecyclerView and item-animator methods through short, unclear names, and a context-compat helper the same way. It also still uses an old connect-event listener interface, an old toast helper, old preference keys for the search and connection tips, and an old dialog builder and callback API. Other classes have already moved to the newer names. The popup should compile again and keep its behaviour: item animations disabled, lists reset to the top, tips cleared and shown as before, and the help dialog still opening help.

The popup sets up `devRecycler` with a `DevSearchAdapter`. It casts the item animator to a type called `bo`, calls `bT(false)` on it and then `F(0)`, and registers its scroll listener through a method called `a`. Further down it resets both recyclers with `fy(0)` whenever the search view toggles or the device list is refreshed. The names are unclear, and none of them fits the support RecyclerView API the rest of the file imports. The comment above the animator calls says what was intended: turn off the item change animations. So I read them as `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `setChangeDuration(0)` and `addOnScrollListener`. The `fy(0)` calls sit next to visibility toggles and a `notifyDataSetChanged`, which makes them `scrollToPosition(0)`. They are not smooth scrolls, because the file already calls `smoothScrollToPosition(0)` separately where it wants animation.

The Wi-Fi settings click handler reaches into `android.support.v4.content.c_2.n(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` has that signature and return contract, so I switch to it and leave the arguments alone. In the same branch the fallback toast goes through `ToastUtils.showResToast`. The toast helper now exposes `showLongToastRes` for a string resource, so I use that.

The remaining changes line up with renames already made elsewhere. The class implements `ConnectEventListener` from the event package. In the sibling sports detail activity, that import is gone and the class now implements `com.braderio.m9ikandian.model.connect.event.ConnectStateListener`, fully qualified because a channel-package interface of the same simple name is also imported there. TipPopup has no clash, since it imports only the event one, so a plain import swap is enough. I still need to check that the callback method signatures match; I expect they do, given the interface was renamed rather than redesigned. The preference keys `SEARCH_DEV_TIP` and `CONN_TV_SUCCESS_TIP` become `SOUND_SEARCHING` and `SOUND_CONN_TV_SUCCESS`, following the `SOUND_` naming in the controller fragment's `SOUND_CONTROL_SOUND`. The `ComDialog` builder follows the controller fragment too: `setNegativeText`/`setPositiveText`, `build()`, and `onNegativeClick`/`onPositiveClick`. I keep "确定" on the negative side and "帮助" on the positive side, so the help action stays on the same button as before.

I considered adding compatibility aliases, such as keeping `ConnectEventListener` as a deprecated subinterface or adding old-name overloads in `ToastUtils` and `ComDialog`. Other callers have already been moved over, though, so aliases would just leave two spellings around. Renaming at the call sites is the smaller and cleaner change.

The edge cases are mostly about behaviour that must not move. The animator cast assumes the default animator is a `SimpleItemAnimator`. That holds for the support `DefaultItemAnimator`, but it would throw if someone set a custom animator before this point, which nothing in this setup does. The `AppGlobals.isPlaying` guard still decides whether the search tip is cleared. In the connect callback, event codes 1 and 4 still dismiss the popup, show the success tip and report result 1. Whether the renamed keys map to the same stored preference values is defined elsewhere, and I should confirm that so users' existing tip settings carry over.

Other files in the module are going through the same renames, so a full build of the connect and film modules is the real check. For tests, I would pin down a few things. After setup, the dev recycler's animator has change animations off. Toggling search state or refreshing the list leaves both recyclers at position 0. With the dialog built, the positive callback navigates to the help route and the negative one does nothing.